The moving-average tests cover only the MA converter. Two other date and bar-count cases have no tests. First, when the momentum (MTM) converter is reused for another symbol whose history is too short for its period, it must not keep values from the previous symbol. Second, the weekly real-time merger must treat the same week number in different years as different weeks, and must keep a week that spans New Year as one week. I want tests that pin both behaviours so wrong charts cannot come back unnoticed.

Both risks come from state or keys that look right in the common case. A converter such as MtmConverter is probably reused when the user switches symbol. It gets new bars through setKLineInfo and a markConvertReady call. If the fresh series is shorter than the period and the converter skips the computation without clearing its buffers, getValueAt would return the last symbol's numbers. For weeks, a check built on week-of-year alone would merge week 1 of 2024 with week 1 of 2025. A check built on calendar year plus week would split 31 Dec 2024 from 2 Jan 2025, although they fall in the same week. I still need to look at how MtmConverter and WeeklyRealTimeMerger.isSameWeek actually work. These tests should show whether they already behave or need fixing.

For MTM I set mDay to 3 on a TAParam_MTM and feed five bars, newest first, in the style of the existing MA test. That uses the bars and bar helpers this test class probably already has. The first check is a sanity value: 15 − 11 = 4 at index 0. Then the same converter instance gets only three bars. Three bars are too few for a 3-day MTM, so index 0 must be DataConverter.ERROR_VALUE, compared with zero tolerance as the MA test does. Reusing the one instance is the whole point: a fresh converter would hide stale state.

For weeks I call isSameWeek with GregorianCalendar dates. Months are zero-based, so (2024, 11, 31) is 31 December. The test expects false for 3 Jan 2024 against 2 Jan 2025, and true for 31 Dec 2024 against 2 Jan 2025. isSameWeek has to be reachable from the test's package. I also need to import assertFalse, assertTrue, TAParam_MTM and GregorianCalendar.